The hotspot pairing screens can leave the user stuck. If location permission is missing when the old device opens its hotspot screen, nothing useful happens. If the new device scans a QR code that is not a hotspot, or the hotspot cannot be joined, the waiting dialog stays up with no explanation. In each case the wait should end and a short error message should appear. When permission is missing, no hotspot should be requested and the app should return to the connection choice screen. Users need to see that something failed so they can retry instead of waiting forever.

The existing hotspot tests check the successful paths, the write-settings alert and a scanned code that is not a hotspot. For a scanned code that is not a hotspot, the current test checks only that no network callback is registered and that the scanner stays on hotspot_new_device_fragment. It says nothing about the wait dialog or about any feedback, so a dialog left spinning would still pass. I suspect the hotspot code handles these failure branches quietly: it returns early or ignores the outcome without dismissing the wait or telling the user. The same gap probably exists in the iOS QR screen in hotspot mode, which is checked separately, so the fix should probably be shared rather than written once per screen.

I want one consistent outcome in every failure branch. The wait dialog ends and a toast shows the app's generic R.string.error. When the old device lacks location permission, it also must not start the hotspot request, so HotspotWifiShadow.request stays null, and it goes back to choose_connection_fragment. Returning to the connection choice is more useful than leaving an empty hotspot screen. I will reuse the existing error string rather than add a separate message for each cause.

The tests should pin these cases. First, the missing-permission path on the old device with write settings granted. That test relies on the default permission state of the setup, so I still need to check that fine location really is absent there. Second, the non-hotspot code must now also dismiss the wait and show the error, and I will rename that test to say so. Third, a valid HotSpotModel is scanned, the single registered network callback gets onUnavailable, and then the wait must close with the error toast. These tests use assertFalse on ShadowDialog.getLatestDialog().isShowing, so the import is needed.